The tablet previews for the task details screen, both incomplete and completed, widen the layout by writing straight into the configuration object they read from the composition. That object is shared with everything else in the composition. Changing it in place can leak into other previews or UI and bypasses Compose's tracking of the value. The tablet previews should still render the wide, tablet layout, but without changing the shared configuration. Only the content inside each preview should see the larger smallest-screen width.

Right now previewIncompleteTablet and previewCompletedTablet read LocalConfiguration.current and set smallestScreenWidthDp = 800 on that instance before calling TaskDetailsContent. The configuration is owned by the host, so this write changes a shared object. Anything else that reads it, such as other previews in the same session or the surrounding tooling, may now see the tablet width. The write also happens during composition and does not go through a CompositionLocal. Compose never learns the value changed, and TaskDetailsContent only picks up the wider width because it happens to read the same mutated object.

My fix is to copy the configuration with the Configuration copy constructor, set smallestScreenWidthDp = 800 on the copy, and hand it down through CompositionLocalProvider(LocalConfiguration provides configuration) wrapped around TaskDetailsContent. The change is then limited to the preview subtree and the host's object stays as it was. I could instead pass a width or isTablet flag into TaskDetailsContent. That would change its signature and every caller, and the point here is to exercise the real configuration-driven branch. So I'm staying with the override.

This needs imports for android.content.res.Configuration and CompositionLocalProvider. The uiState content, PREVIEW_INCOMPLETE or PREVIEW_COMPLETED, and the empty onAction and onDismiss lambdas stay the same. A check should render each tablet preview and confirm that the tablet layout appears, and that LocalConfiguration outside the provider keeps its original smallestScreenWidthDp.